In the host editor wizard panel, leaving the page with the proxy port field shown but empty makes the exit fail, because the empty text cannot be read as a number. An empty port should be accepted, with the port left unset, so users can move on without typing one.

In exiting, once isDisplayProxyPort() is true I call Integer.parseInt on newPortBox.getText() with no check first. An empty field makes parseInt throw a NumberFormatException. That escapes exiting after super.exiting has already run, and then the allowed entry list never reaches the panel either. The fix is to skip the parse and the setProxyPort call when the text is empty. The HostEditorPanel keeps whatever proxy port it already holds, probably its default. I extend the existing condition rather than catching the exception, because a blank field is a normal input, not an error.

Non-numeric text like "abc", or text that is only spaces, still throws. I leave that for now; whether the field's input rules stop it needs a look elsewhere. I also update the comment to say "shown and not empty". A test should show two things. An empty field with the port shown exits without an exception, still passes the entry list, and does not call setProxyPort. A numeric value is still parsed and set as before.